Several local variables in the executeBindings method of FragmentExerciseBindingImpl start with an uppercase letter, such as ViewModelLevelGetValue and ViewModelDayGetValue. Their neighbours, such as viewModelBackgroundModeGetValue, follow normal Java lowerCamelCase. The mix makes locals look like types or constants, makes the method harder to scan, and trips naming checks. All of these locals should follow the standard local-variable convention, consistent with the rest of the method. Behaviour must not change at all: every view should receive exactly the same values, written under exactly the same conditions as today.

In executeBindings, each LiveData-backed property goes through the same steps. A local is declared and set to null. If the LiveData reference is non-null, its current value is read into that local. The value is then formatted through a string resource, safe-unboxed, or compared against an enum constant, and the result is finally written to a view. The problem is only the spelling of the locals that hold the raw values. Eleven of them start with a capital letter: the level, day, exercise kind, time remaining, repeats, pro availability, sound enabled, sounds available, vibration enabled, playback state and full time remaining. Meanwhile viewModelBackgroundModeGetValue and the LiveData locals like viewModelLevel are already lowerCamelCase.

The fix is a straight rename of each of those eleven locals to a lowercase first letter, applied to the declaration and every read and write. The uses fall into four groups. Some are getString calls on the level, repeats, day and remainsTime resources. Some are safeUnbox calls feeding the androidxDatabinding… booleans or androidBoolean0. Two are the Paused and Playing comparisons on the playback state. Two are the setText calls for exercise and timer. Java is case-sensitive, so if I miss a reference the build should fail unless something else already carries the old name. I should still check the class for a field or parameter spelled like one of the old names, because in that case a missed reference would quietly bind to it instead.

I considered widening the rename to the long derived names such as androidxDatabindingViewDataBindingSafeUnboxViewModelIsSoundEnabledGetValue and screenExerciseDayViewModelDayGetValue. Those already start lowercase. "ViewModel" only appears in the middle of a camel-case word there, so they meet the convention and renaming them would only add noise. I also left the "// read ViewModel.level.getValue()" style comments alone. They describe the expression being evaluated, not the variable, and stay accurate. Suppressing the naming warning would hide the inconsistency rather than remove it.

Collisions need a look before renaming. Each new name ends in GetValue, which keeps it apart from the LiveData locals like viewModelLevel and viewModelExercisePlaybackState. viewModelExercisePlaybackStateGetValueExercisePlaybackStateUiModelPaused is longer and distinct, so it doesn't clash with the renamed playback-state local. viewModelBackgroundModeGetValue is already correct and stays untouched. No two of the eleven map to the same lowercase name.

The subtle part of this method is the reuse of androidBoolean0. It first holds "state is Playing", which picks the btnPlay text. Later it is overwritten with the safe-unboxed vibration flag for vibrationSwitch, and the comment notes that order matters. The rename touches both assignments, but it must not reorder anything. The same goes for the dirty-flag checks (0x3001L, 0x3002L, 0x3004L, 0x3200L, 0x3400L and the rest) and the bits ORed into dirtyFlags. None of those change.

Because this is a behaviour-preserving rename, compiling the class is the main check. Existing binding tests, if any, should pass unchanged. A useful test pins the observable outputs. Level, repeats, day and remaining-time text should come from their string resources, including when the LiveData value is null. soundSwitch should stay unchecked on null. soundText and backgroundModeText should show ic_pro only when availability is false or null. The btnPlay label should follow the playback state and not the vibration setting, while vibrationSwitch follows the vibration flag.